The meeting screen's event channels have names that say nothing true about what they carry. The mike state travels on a "participant count" channel, the speaker state on a "page index", the calling bar state on a "countdown", the exit prompt on "chat text", toasts on "title text", and the dialog selector on a "host count". The speaker button's handler is also called a page click. Anyone reading or wiring up the meeting UI has to keep a private translation table. I want every channel and handler named for what it actually means, with no change in behaviour.

Today the view model publishes everything through the events holder, and most channel names are unrelated to their payloads. publishMike writes MIKE_OFF, MIKE_ON, MIKE_APPLY and MIKE_APPLIED into getParticipantCount, and a comment has to explain that. The speaker state goes into getPageIndex: 0 means an earphone holds the route, 1 means speaker on, 2 means off. The local-calling state goes into getCountdown with values 0, 1 or 2. Exit reasons (join failure, kick, rejoin failure, meeting ended) go into getChatText. Toasts go into getTitleText, the dialog selector into getHostCount, the attendee-list request into getAudioState, "taken off the mike" into getEndEnabled, host change into getBooleanEvent, "this screen must close" into getRecordingState, and the self mike volume into getPageSize. The names probably predate the current uses. Either way, the code only stays readable through comments that apologise for it.

I could add more comments or wrap the holder behind an adapter with good names. That would keep two vocabularies alive, and the misleading getters would stay the ones everyone calls. Renaming the holder's fields and getters is cheaper and removes the confusion at its source. I also rename the view model's onPageClick to onSpeakerClick, and its local index to speakerState, because the binder's pageWidget is really the speaker button.

The rename must not touch semantics. Each field keeps its declared type and its constructor. That matters most for the user-update fields: the holder's comment says they are declared as ObservableValue but built as ObservableEvent, and subscribers depend on that runtime type. Event-versus-value behaviour carries over unchanged for the channels I touch, for example getMeetingEndedData and getExitMessage stay one-shot events while getSpeakerState stays a sticky value. Calls also keep their mode. The groups listener still uses postValue, because it may fire off the main thread, and the rest still use setValue. The numeric encodings stay exactly as they are, including the early return in onSpeakerClick when the state is null or 0.

Every subscriber has to move with the holder. MeetingActivity observes the exit message, toast, info dialog, share source, dialog type, calling state, taken-off-mike and meeting-ended channels. MeetingViewBinder wires the speaker, camera and mike widgets and renames its pageWidget parameter; I'll also fix the camerOn typo there while I'm in it. The bottom bar listens for the attendee-list request. Whatever consumes the persons-loaded flag, the user-status groups, the host-changed event and the mike volume probably lives in fragments I still need to look through. Because the getters themselves disappear, the compiler will flag any missed caller, which makes this safer than a comment-only fix. Reflection or string lookups would not be caught, so I should search for those too.

The comment above the mike constants should then name getMikeState, so it no longer points at the participant count. The holder comment that mentions the user-left field by name should follow the new field name as well.

Tests should pin behaviour, not names. After init, the speaker state is 1 or 2 depending on isSpeakerOn. audioRouteChanged(true) yields 0, and a later onSpeakerClick then leaves the controller untouched. onLocalCallingChanged yields 1 or 2, and rejoin resets the calling state to 0. kickByHost and destroy each deliver a single exit message. A user-left subscriber still receives an ObservableEvent instance.